FullscreenControls coordinates the feed, portrait, landscape and landscape-immersive control sets, but several of its calls to those helpers, and one to the overlay, use method names they probably don't expose. The class most likely fails to build, so fullscreen playback can't ship. Every entry point should reach the matching operation on each helper: binding callbacks and seek, binding video info, hiding and restoring per display mode, touch hit-testing, visibility checks, pending like/collect IDs and bottom-margin adjustment. The observable fullscreen behaviour should stay the same, and the helper classes themselves should not change.

FullscreenControls is a thin facade. For each operation it either fans out to several of the control sets or switches on DisplayMode and forwards to one of them. The calls to feedControls, landscapeControls and landscapeImmersiveControls look as if they assume a shared vocabulary: bindCallbacks, bindSeekCallback, hideControls, restoreControls, isTouchInside, getLayoutView, setControlsVisible. The portrait helper is called with bindCallbacks, bindSeekBar, hideControls, restoreControls, isTouchInside and getLayoutView, and those are probably its real names. The other helpers each have their own, so the facade is calling methods that most likely don't exist on them.

I can see two ways to fix this. One is to give every helper a common interface, or rename their methods to match, so the facade reads uniformly. That means editing four or five classes and their other callers. The helper-specific names also carry real meaning. landscapeImmersiveControls only has an exit affordance, so its listener hook is setExitListener and its hit test is isTouchInExit; a generic isTouchInside would overstate what it checks. The feed helper's saveAndHideViews and restoreViews say that hiding saves state for a later restore. I'll keep the helpers as they are and point the facade at their actual names, leaving this the only file that changes.

Concretely, the feed helper gets bindClickListeners, bindProgressSeek, saveAndHideViews, restoreViews, isTouchOnControls, getPortraitNormalLayout, setPendingCollectId and setPendingLikeId. The landscape helper gets setCallbacks, bindProgressSeek and bindVideo(context, video); its existing isTouchInControls, getLandscapeView, setLandscapeLayoutVisible and action-ID setters already fit. The immersive helper gets setExitListener, setImmerseVisible, isTouchInExit and getImmerseLayout. For the bottom-margin adjustment, the overlay view comes from overlay.getTopLayer instead of getView. The portrait helper and feedControls.bindVideoInfo(context, video, loggedIn) stay as they are.

A few edge cases need checking. setExitListener has to accept the same callbacks type the facade passes in; if it takes a narrower listener, the callbacks object must implement that interface. bindVideo on the landscape helper takes no loggedIn argument, and I need to confirm it doesn't need login state for like or collect rendering. The comment that immersive controls get no seek callback still holds. The visibility check relies on getImmerseLayout and getPortraitNormalLayout returning the same root view that hide and restore toggle; otherwise isShowing could disagree with what the user sees. That check also tolerates a null target. Finally, getTopLayer needs to be the view whose layout params should move with the bottom inset, not some inner child.

Nothing else has to change if the helper signatures line up. I'll still search for other callers that might have copied the same wrong names, since any such call would fail the build the same way.

A test should first pin down that the project compiles. Then, for each DisplayMode, it should hide the controls, check that the visibility query reports not visible, restore them and check it reports visible again. That round trip matters most for FEED_NORMAL, where restore has to bring back whatever saveAndHideViews stored. Touch hit-testing should return true inside the relevant region and false outside, including a point outside the immersive exit button. Setting the bottom margin should update both the feed layout and the overlay's top layer. Binding callbacks should wire the immersive exit action to the callbacks object.